In the server messages test, the stretch where Ann keeps hitting raiders until none remain, then waits for level 2 and the Totem, runs at normal game speed. That makes the test slow. Speed that stretch up, then return to normal speed before the totem interaction.

Right now, after ann.mark(), the test loops over enemies() and calls modify on each raider against ann.charId until no raiders are left. Then it awaits the WorldState reaching level 2, action 21, and the DnaState showing the totem as "Totem". All of this runs at whatever speed the test server is set to, probably 1, so the loop depends on many real-time ticks. The server console seems to take a "ts" command; I'm inferring it sets the time scale. So I'll run "ts 4" just before the raider loop and "ts 1" right after the Totem state arrives.

I reset to 1 before act(ann, 4, totem) so the rest of the test keeps its usual timing. Otherwise later awaits might be raced or missed. The await timeouts, such as 16, 21 and 9, are probably in ticks or messages and not real time. If so, they should still hold. It's worth checking that the command really scales ticks.